In the wallpaper picker, long-pressing a wallpaper tile does nothing, so there is no way to select several tiles and act on them, for example to delete saved wallpapers. A long press should check the tile and open the picker's selection mode, without also triggering a normal tap.

The listener switches on its type and handles only the existing cases. Each of those returns false. Any other type falls out of the switch to a final return false, so a long press on a picker tile goes unhandled and a click follows it.

The listener already dispatches by type, and the runnable dispatcher uses the same pattern. So I follow it and add a default branch rather than a separate listener class. In that branch I treat the target as a WallpaperPickerActivity and the view as a CheckableFrameLayout, toggle the tile, and then do one of two things. If actionMode is already open, I only invalidate it so its menu reflects the new selection. If not, I start it with actionModeCallback, which onCreate creates. A fresh mode also clears the selected state of every child of wallpapersView. The branch returns true to consume the event.

Every branch now returns, including default. The trailing return false becomes unreachable, and javac would reject it, so it has to go. Any other type that reaches default would fail the casts, so I should confirm that no other type reaches it.

Tests should check three things. The first long press checks the tile, starts the mode and clears selection. A second long press only invalidates the mode. Both return true. I still need to check that the callback resets actionMode when the mode ends.